Clean up the redundant casts and dead imports that lint flags across the activities. In LectureSelect, and in several other activities, dialogs and ad-handling screens, `findViewById` results are still cast by hand to RecyclerView, Toolbar, ImageView and similar types. This produces "redundant cast" warnings and keeps imports that exist only for those casts. The code should read cleanly and build without these warnings, with no change in behavior.

In LectureSelect, `loadLectures` casts `findViewById(R.id.lectureRecycleView)` to RecyclerView. `setupToolbar` casts the toolbar lookup to Toolbar. It also casts the `rate_toolbar` and `share_toolbar` lookups to ImageView before passing them to `ToolbarHelper.setupToolbar`. `findViewById` probably returns a generic `T extends View` here, because the same calls elsewhere already assign without casts, for example `dialogView.findViewById(R.id.play_lang_1)` into a Switch. If so, the target type is inferred from the assignment or parameter and the casts add nothing. Once the ImageView casts go, the `android.widget.ImageView` import is unused, so I drop it as well.

The one spot that needs care is the `ToolbarHelper.setupToolbar` call. Without the cast, inference relies on that method's parameter types. If they are ImageView, or any other View subtype, it still resolves. It is still worth a quick look that there is no overload that would become ambiguous. The same cleanup applies to GameSelect, FullScreenActivity, FeedbackDialogs, DictionaryFragment and the native-ad code. In the native-ad code the MediaView import goes too, along with a stray semicolon after an anonymous listener method. Runtime behavior is unchanged because the casts were checks against the same types. The bar for done is that the build compiles and that lint no longer reports these redundant casts or unused imports.